When a pull-to-refresh happens while a load-more request on the choice feed is still running, the late load-more response can land after the refresh. It then mixes stale items into the freshly loaded list or corrupts the paging cursor. Stale load-more results should be discarded, and the load-more indicator should recover so paging keeps working.

Right now refresh() resets requestTime to the current time and fires choicenessPage. loadMore() fires choicenessPage with whatever requestTime holds and handles the result when it arrives, without checking whether a refresh started in between. If a load-more is in flight when the user refreshes, its callback can come back after the refresh. It then acts on a response built from the old cursor, probably appending old-page items to the new list and moving requestTime based on stale data.

I'll keep a counter that refresh() increments, and have loadMore() capture it before the request. If the counter has changed when the callback runs, the result is dropped. I'd rather do that than try to cancel the request, since choicenessPage takes a plain callback and I don't know whether it supports cancellation. The counter is protected because subclasses override refresh() and loadMore(), and those overrides probably need to follow the same rule; they still need a look. Dropping the result must still call onScrollListener.resetLoadMore(), or the scroll listener would stay stuck in its loading state. A test should start a loadMore, trigger a refresh, and then complete the loadMore response. It should check that the adapter holds only the refresh data, that requestTime is not touched by the stale reply, and that a later load-more still fires.